When the SD_INST inventory query fails on its first pass and the retry also fails, the error is silently swallowed. The cache then holds partial or duplicated rows, and callers believe the data is complete. A second failure should surface to the caller. A retry should start from a clean cache. For device targets, the retry should not rebuild the query with a COMPUTER join.

Right now the loop makes two passes. The second runs only if the first threw. In the catch block I release the session, ignore any release error, and rebuild sd_inst against "SD_INST t1, COMPUTER t2". If the second pass throws, the same catch just rebuilds the description and the loop ends. Nothing propagates, and whatever rows the failed passes added to configurationCache stay there. A retry after a mid-iteration failure also appends on top of the first pass's rows.

I'll clear configurationCache right after the result set is created in each pass, so a completed pass owns the whole cache. When j is 1 I'll throw a RuntimeException that carries the target and the original exception. An unchecked exception probably avoids changing the method signature, but callers still need a look to see whether they expect to catch it. The rebuilt description should join COMPUTER only when xType is not a DeviceType, because device targets presumably have no COMPUTER row. I'm also updating the comment. Tests should cover three cases: a failure on both passes throws, a retry leaves no stale rows, and a device target retries without the join.